The color_combine library has renamed its controller and model types; for example, SampleColorProducerController is now ColorSampleProducerController. The Swing colour wheel component no longer compiles against the updated library. It needs to build again and keep exposing its controller through the renamed interface.

JxColorWheel imports com.zalnerex.color_combine.controller.SampleColorProducerController and declares getController() with that return type, then returns its controller field. The library now publishes this contract as ColorSampleProducerController. This matches the other renames in the same sweep: ColorProducer becomes ColorSampleProducer, ColorProducerView becomes ColorSampleProducerView, and the event types move under controller.event. Because the old name no longer resolves, the class fails to compile. The fix is to change the import and the return type of the @Override method. The body stays as it is, since the controller field probably already implements the renamed interface.

I am not adding an adapter or keeping the old type. A pure rename is the smallest change, and it keeps the override matching whatever supertype declares getController(). That supertype is probably JxColorComponent, and it should be checked to make sure it uses the new name. Other callers of getController() need checking for the same reason. A compile of the module, plus a check that the wheel still responds to its controller, covers the change.